In DrawWatchFace, complication types are written as bare integers 0 through 5. This happens in the switch that picks each complication's icon file and in the drawComplications calls at the end of the digital drawing path. A reader has to work out by hand that 0 means digital, 5 means step, and so on, and it is easy to pass the wrong number. The code should refer to complication types by readable names. Behaviour must not change.

Today the icon-loading switch has branches for cases 0 through 5. Each branch builds a file path from iconPath, name[0] and a type string: COMPLICATION_DIGITAL, DATE, WATCH, PHONE, WEATHER or STEP. The digital drawing path ends by calling drawComplications with 0, 1, 2 and 5. The only way to know what those numbers mean is to read the string in the matching switch branch. Neither spot has a compiler check tying a number to its meaning. I want to use the named constants COMPLICATION_DIGITAL through COMPLICATION_STEP in both places. They probably need declaring in the class if they aren't defined already, as static final ints with the values 0 through 5. An enum would be tidier, but it would mean changing the type parameter of drawComplications and every caller. Int constants keep the existing signature and the switch still works.

The key edge case is the mapping. Each constant must hold exactly the value its old literal had, or icons and complications get silently swapped. DIGITAL is 0, DATE 1, WATCH 2, PHONE 3, WEATHER 4 and STEP 5. The constants must also be compile-time constants, or Java won't accept them as case labels. Other callers that still pass raw integers probably deserve a look next. A test should pin down that each type resolves to the same icon file name as before, and that the digital plate still draws the digital, date, watch and step complications.